The video search and profile zone code is cluttered with explicit downcasts. Every callback, listener and adapter that reaches the view through its presenter wraps `presenter.mView` in a cast to `VideoSearchView` or `MyZoneView`. The zone code also casts the refreshable view to `HeaderScrollView`. This makes the code noisy and hides the types, so a mismatch would only show up as a crash at runtime. These helpers should call the view directly, with the compiler checking the types. What the user sees should not change.

Right now `VideoSearchCallback` reaches the view through `this.presenter.mView` and casts it to `VideoSearchView` at every use. That covers toggling the loading, failure and empty states, setting the result count, and switching the load-more footer between `showLoadingMore` and `showNoMoreData`. `VideoLoadMoreListener`, `VideoTopScrollListener` and `VideoResultAdapter` do the same. In the profile package, `FollowCallback`, `UnfollowDialogListener`, `MyZoneInfoCallback` and `ZoneTabPageListener` cast to `MyZoneView`. `MyZonePresenter` itself already calls `mView.getTabLayout()` with no cast, because it extends `BasePresenter<MyZoneView,Bundle>`.

So the presenter's generic parameter probably already types `mView` as the concrete view. The helpers reach the field through a typed presenter reference (`VideoSearchPresenter`, and presumably `MyZonePresenter`), so they should see the same type, and the casts add nothing. I still need to confirm that `VideoSearchPresenter` declares `VideoSearchView` as its view type argument, and that the zone helpers' `presenter` field is typed as `MyZonePresenter`. If either is raw or declared as a base type, the field would not resolve to the concrete view and dropping the cast would not compile.

The `HeaderScrollView` cast on `getRefreshLayout().getRefreshableView()` is a different case. It only goes away if the refresh layout's type carries `HeaderScrollView` as its refreshable view type. That is probably a change to what `MyZoneView.getRefreshLayout()` returns, and it needs a look before I remove the cast in `MyZonePresenter` and `ZoneTabPageListener`. I prefer fixing the types at the source over keeping casts or adding typed accessor methods on each presenter. Each cast is a hidden runtime check that the compiler can do instead. A per-presenter accessor would only move the same cast somewhere else.

Behaviour has to stay exactly the same, including the ordering the comments describe. `onError` first clears the loading, failure and empty states, then shows the failure screen only when `videos` is empty. `onEmpty` either shows the empty state and resets `page` to 1, or sets `endReached` and switches the footer. `onSuccess` sets `totalCount` to `Math.max(videos.size(), total)`. `showUnfollowed` and `showFollowed` still set "粉Ta" and "已粉". The `VideoSearchView`, `MyZoneView` and `HeaderScrollView` imports that become unused should go.

The main check here is compilation, since a missing type argument shows up as a compile error. Beyond that, a test should pin down the existing view calls. With a mock view, `onEmpty` on an empty list should show the empty state and leave `page` at 1, while on a non-empty list it should set `endReached` and show no-more-data. `onError` on an empty list should show the failure screen, but not when results are already present. `onPageSelected` with a position other than 0 for a non-owner should reset the pager to 0.